The Facebook native banner on the main screen never fills because it is created with an empty placement ID. The main screen should request its banner using the app's configured Facebook main banner placement, so the ad slot shows ads instead of staying blank.

In MainActivity the NativeBannerAd is built with an empty string as its placement ID. The Facebook SDK needs a real placement to serve an ad, so this request probably never returns one. Meanwhile the AdMob view beside it already reads its unit ID from AppConfig.admobMainAdaptiveBannerId. AppConfig also holds fbMainAdaptiveBannerId, which ApplicationSettings already assigns to a PLACEMENT_ID local but then does not pass to the banner.

The fix is to pass AppConfig.fbMainAdaptiveBannerId to the constructor, following how the AdMob ID is read. I won't add a separate constant for this one screen, because keeping the ID in AppConfig means it is set in one place. SelectDialogVideos and ApplicationSettings make the same empty-string call and should get the same fix. A test should confirm the banner is built with the configured ID rather than an empty string. Whether that config value is filled in for every build still needs a look.